The DAO for particulars (findAll, insert, update, delete) closes its PreparedStatement only when every call succeeds. If preparing, binding or executing throws a SQLException, the statement is never closed, and the open statement stays tied to the caller's connection until the connection goes away. Under repeated failures this can exhaust database cursors or statement handles. Every one of these methods should release its statement on every exit path, whether it succeeds or fails. The existing behaviour of wrapping failures in ChequeException and returning results should stay the same.

Right now each of the four methods declares the PreparedStatement inside the try block and calls st.close() as the last statement there. Any SQLException from prepareStatement, a setter, executeQuery or executeUpdate, or from reading the ResultSet inside the while loop over rs.next(), skips the close and goes straight to the catch. The catch rethrows as ChequeException. The statement leaks on exactly the paths where something has already gone wrong. In findAll the declaration is already split from the assignment, but it still sits inside the try, so a finally could not reach it anyway.

I'll hoist the declaration of st above the try and initialise it to null, drop the in-try close, and close in a finally block. try-with-resources would be tidier if the project targets Java 7 or later. The raw ArrayList style suggests older source levels, though, so I'd rather not assume. A small private static helper that null-checks and swallows the SQLException from close() keeps the four finally blocks to a single line each. The null check matters because prepareStatement itself can throw, leaving st null. Swallowing the close exception matters because an exception from close inside a finally would replace the original ChequeException that is already propagating. On the success path, a close failure is now ignored rather than surfacing as ChequeException, which is a small behavioural change I accept. The ResultSet in findAll isn't closed explicitly. Closing the statement should close it as well, so I leave that alone.

A test should use a mock Connection whose statement throws on executeUpdate or executeQuery and assert that close() is still invoked and that ChequeException is thrown. It should also check that a prepareStatement failure doesn't cause a NullPointerException.